The modify-cost data source no longer compiles. The market-type conversion in StockMarketUtil and the shared parseResult helper are now extension functions, but this class still calls them the old way. Update all three call sites so the build passes and query and modify cost behave as before.

Right now both the query path and the modify path turn position.market into a market type with StockMarketUtil.toMarketType(position.market), a plain call on the object that takes the market as its argument. The change elsewhere makes toMarketType an extension declared inside StockMarketUtil, so the old call no longer resolves. Importing the member extension directly probably doesn't work because it lives inside an object, so I'll bring the object's scope in with with(StockMarketUtil) and call position.market.toMarketType() there. The nested parseResult(this) { ... } inside the request callback also passed its receiver explicitly. If parseResult is now an extension on that receiver, I drop the argument and the implicit this supplies it.

Everything else should stay as it is. That covers the noData branch when stk is null, the request builders, and reading rsp.orderNo out of ModifyCostPriceRsp. I should check that no other callers still use the old forms. Tests should confirm that the market value sent in both requests is unchanged, and that a successful modify still returns the order number.